After the activity with the airport and high-speed rail parking tabs is recreated, for example after a rotation or after the process is killed while in the background, the fragment container can show overlapping or duplicate fragments. Switching tabs then behaves wrongly. After recreation the screen should show one fragment per tab, and tab switching should keep working as it does on a fresh launch.

Right now switchFragment adds AirportParkingFragment and RailParkingFragment to fragment_container without any tag. When the activity is recreated, the FragmentManager restores those fragments by itself. onCreate still starts with null or new fields, though, and selectTab(0) calls switchFragment. That sees a fragment that is not added and adds it again, so instances pile up, and the restored ones stay visible underneath. The hide/show logic also works on the wrong objects, because currentFragment no longer points at what is really on screen.

I'll give each fragment a tag, its class name, on both add paths: the first add when from is null, and the hide-then-add branch. When savedInstanceState is not null, I'll look both fragments up by that tag before selectTab(0) runs. The field assignments have to fit the existing declared types. currentFragment becomes the rail fragment if it exists and is not hidden, and otherwise the airport fragment. Either lookup can return null if that tab was never opened, so the code must cope with that. Tags are a better fit than saving an index, because the manager already holds the instances. I still need to check how selectTab builds or reuses the fragments, so that restored instances are used and not replaced. A test should rotate after opening each tab and confirm that only one instance of each fragment is in the manager and that switching tabs shows the right one.